The pair-detail tab strip and its tab contents sit in a private composable, so the screen in another file cannot call them. Its confirmAction parameter also takes a non-null string, while the confirmation state elsewhere is nullable. The pair detail screen needs to compile and render its tabs again.

Right now ColumnScope.PairDetailTabsContent is private. It takes confirmAction as MutableState<String>. The summary side around it already uses MutableState<String?> for confirmAction. The buttons there only set it to "START", "STOP" or "RELOAD", so null probably means no pending confirmation. A non-null parameter type cannot receive that nullable state. On top of that, a private function cannot be called from the screen that lays out the column.

I'll make the function internal and rename it to PairDetailTabs. That matches the other internal tab composables, such as SummaryTab. I'll also change confirmAction to MutableState<String?> so the state flows straight through to SummaryTab. Keeping it private with a wrapper, or adding a non-null sentinel such as an empty string, would just push the mismatch somewhere else.

Every caller of the old name still needs a look, and the body should pass confirmAction to SummaryTab unchanged. A UI test should check two things: tapping a summary action button opens its confirmation, and clearing the state to null closes it.